The tablet layout manager and the activity it works with use names that no longer describe what they do. "Dual pane", "hides map", "detail screen", "update menu" and similar names imply a split-view model that the code does not follow. Really, the content pane either goes fullscreen on info pages or sits beside a map. The fragment switch routine and its callers should say that directly, with no change to behaviour. The goal is that people reading or extending the tablet navigation flow are no longer misled.

Today, in debug mode, the fragment switch task checks whether the current stack "uses dual pane" and compares that with isDualPane(). If the two disagree it toggles dual pane, then shows the fragment, sets the container id and sets dual pane to the value it already has. That last call reads as a no-op, even though it probably re-applies the map visibility. After that the task calls updateBackButton, updateMenu, updateActionBar and onScreenSwitched. None of these names says what actually happens. The tablet manager's real model is that info pages show content fullscreen and everything else shares the screen with the map. The activity has already moved the same way: it asks whether the content is fullscreen to decide about the map menu, takes the map screen when no current screen exists, and closes the overlay when going home.

I keep the control flow exactly as it is and rewrite the names around the fullscreen idea. The condition becomes "is info page" versus "is content fullscreen", and on a mismatch it toggles content fullscreen. The container id is passed as part of refreshing the content. The map is suppressed whenever content is fullscreen. The generic activity calls become the operations they stand for: setting whether back press is enabled, invalidating the options menu, updating toolbar visibility and updating drawer state. Changing the dual-pane logic itself would be a behaviour change and belongs in another task.

Every renamed method has to exist in the tablet layout manager and the activity. The other callers, such as onMenuItemSelected and the storage switch to KeyValueStore, are already updated in the activity, but I still need to look at the rest of the project. The non-debug path only calls showFragment and stays the same. A test should pin this down. Switching from an info page to a normal stack should toggle fullscreen once and un-suppress the map. Switching between two normal stacks should not toggle. Back enablement should follow the fragment's isBackEnabled().